The field on the patch-card detail activity that holds the parsed detail reply is called `dataHolder`. The name says nothing about what the field holds, and it is read both by the detail callback and by the audit submit code. It should be renamed so it plainly names the patch detail model. Readers of either class should not have to trace types to understand it, and behaviour must stay exactly the same.

Today `PatchDetailedAc` declares a package-visible `PatchDetailModel dataHolder`. `DetailCallback.onSuccess` assigns the parsed JSON to it before it checks `errorcode`, so the field is replaced even when that check fails. It then reads `items.get(0)` and `replies` from it to fill the views. The audit branch in the activity also reads it. It stops without sending when the field is null or has no items, and otherwise takes `applyid` and `operid` from the first item. The only problem is the vague name, so I am renaming it to `detailModel`, which matches its type. I considered exposing it through an accessor instead, but that would change how the callback reaches it, and a pure rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That means the field declaration, the assignments and reads in `DetailCallback`, the null and empty guard and the two item reads in the submit code, and the Javadoc and inline comment that name the field. Other classes in the package might touch the field too, so I still need to search for them. No logic changes. A quick test should confirm that a successful reply still fills the model and the views, and that the submit does nothing before the detail has loaded.